The time-slot selection screen's click listener no longer matches the fragment and view model it works with. Those classes have been reorganised: the date-button styling, the time-slot request builder, the location launcher and the analytics calls now live under different names, and the user's city is now kept in the repository rather than on the view model. The listener has to follow this so the screen builds and keeps working. Date taps, slot fetching, analytics events and the booking button must behave exactly as they do today, including the location prompt when no city is stored.

This listener serves one control per `type`. Types 0 to 3 are the four date buttons, and any other value is the booking button. For a date tap it first resets every date button through `clearDateSelection()`, then bolds and recolours the tapped one. If `allDates` is not empty, it sets `selectedDate` from the matching index and calls `viewModel.fetchTimeSlots(buildTimeSlotRequest())`. Types 0 to 2 then report the tap through `viewModel.trackDateSelected` with the event name "DateclickAllSlotsScreen", the doctor name argument and `selectedDate`. The booking branch checks `viewModel.city`. If it is null or empty, it launches `GetLocationActivity` with "showMsg" set to true through `locationLauncher`. Otherwise it calls `fetchSrNumber` with the category, disease, city and doctorId arguments.

The need comes from the surrounding classes, not from this file. The fragment and view model have been reorganised across several screens. The fragment now exposes `styleDateButtons()`, `buildRequestModel()` and `activityResultLauncher`. Analytics goes through `viewModel.analyticsHelper`, which the booking and selfie listeners already use. The city has moved behind the repository's user identifier. The result listener for this screen already reads `fragment.viewModel.repository.getUserIdentifier()`, and the selfie listener's location check reads the same repository value, so this listener should read that value too. In Kotlin I can write it as the `userIdentifier` property. It is probably the same getter, but I want to confirm that and not assume there are two members.

I'm choosing straight renames over anything cleverer. The four date branches are near copies, and folding them into one index-driven path is tempting. That would quietly change behaviour that is in place today. Type 3 logs no analytics event. Type 2 writes no "selectedDateIs" log line, while 0, 1 and 3 do. Type 0 logs before fetching, while 1 and 3 fetch first. Merging the branches would either drop those differences or force extra special cases. This change is about keeping the listener compiling against the new API, so I keep each branch's shape and swap only the member names.

A few edge cases must survive the rename. When `allDates` is empty, nothing is fetched, but types 0 to 2 still log the event with whatever `selectedDate` held before. The analytics call therefore stays outside the `isNotEmpty` block. The doctor name still goes through `toString()` on a nullable string, so a missing argument is sent as "null". The booking check must still treat both null and the empty string, compared ignoring case, as "no city". The doctorId fallback stays "". The comment about `SelectTimeSlotResultListener` fetching the SR number on RESULT_OK still holds, because that listener reads the same repository identifier.

Outside this file, I need to confirm that `styleDateButtons()` resets all four buttons the way `clearDateSelection()` did. The comment in the first branch depends on that reset happening before the tapped date is styled. I also need to check that `buildRequestModel()` reads the freshly set `selectedDate`, and that `logAllSlotsDateClick` takes the same three arguments in the same order. Any other callers of the old names on the fragment or view model probably need the same update.

A test should cover the following:
- A tap on each date type with a non-empty `allDates` fetches slots for the matching date.
- Types 0 to 2 log "DateclickAllSlotsScreen" with the doctor name and selected date, and type 3 logs nothing.
- With an empty `allDates`, there is no fetch, but the event still fires with the earlier date.
- The booking tap launches the location screen with "showMsg" true when the stored identifier is null or empty.
- Otherwise the booking tap calls `fetchSrNumber` with that identifier and the doctorId, or "" when doctorId is absent.